The VIP exit screen reads the user's head image and image-URL prefix through Constants names that differ from the ones other screens now use. It should read the same user head value and prefix as the rest of the app, so avatars resolve the same way everywhere.

Right now initViews takes Constants.userHeadUrl and, if the value is non-null and does not start with "http", prepends Constants.imageBaseUrl. Then it loads the result as a centre-cropped circle, with user_default_icon as the fallback. The sibling VIP screens and ChatAdapter are being moved to a single pair of names, Constants.userHead and Constants.IMAGE_URL_PREFIX, in place of headImage, USER_HEAD_URL, PHOTO_URL and the rest. This screen has to use the same pair, or it keeps relying on names that are being consolidated.

I am only swapping the two identifiers and leaving the null check and the startsWith("http") rule alone. Absolute URLs and null still pass through unchanged, and null still falls back to the default icon. I should still check that nothing else in the project refers to the old userHeadUrl or imageBaseUrl. A test should pin down three cases: a relative path gets the prefix, an "http" URL is left as is, and null loads the default icon.